The photo upload flow (the source-choice dialog and the upload page) only needs to serve the course essay screen. The homework screen no longer offers photo uploads, so a separate host contract that both screens implement is now just extra indirection. The upload pieces should talk to the course essay screen directly, and the homework screen should stop carrying upload state and callbacks.

Right now EssayPhotoUploadDialogFragment casts its activity to IEssayPhotoUploadHost and sends the camera choice to capture(REQUEST_CODE_CAPTURE) and the gallery choice to pickPhotoPhone(CourseHomeWorkPhotoAdapter.MAX_PHOTO_COUNT, REQUEST_CODE_CHOOSE). The interface exists so that both CourseEssayActivity and EssayHomeworkActivity can host the flow. With the homework screen dropping uploads, only one host is left. I will cast to CourseEssayActivity instead, drop the interface import, and update the KDoc so it says the choice goes to that activity's onActivityResult. I am keeping the safe cast `as?`, so a different host simply makes the clicks do nothing rather than crash.

The other pieces change along with this. CourseEssayActivity stops implementing the interface, so courseNum, exerciseId, capture, pickPhotoPhone and upLoadPhotoSuccess lose their override modifiers and stay public. EssayPhotoUploadFragment casts to CourseEssayActivity too. EssayHomeworkActivity loses its upload fields, its back-navigation branch and its upLoadPhotoSuccess. Its currentPhotoPath and where it creates the presenter still need a look. A test should check that in CourseEssayActivity the two dialog buttons still reach capture and pickPhotoPhone with the same request codes and photo limit.